The advertisement carousel in NewMemberActivity attaches a scroll listener that is an unclear, single-letter class from the RecyclerView package. A reader can't tell what it does. The carousel should use a clearly named, app-owned listener that tracks the settled page and its indicator dot, like the other carousels.

Right now, once the sponsored items load, NewMemberActivity snaps advertisementRecycler with b1, sets advertisementIndicator's count to the adapter's item count, and adds a scroll listener built as w(this, 21). That class sits in androidx.recyclerview.widget under a meaningless name, so nobody can see from here what happens when the list stops scrolling. Other screens build the same w with their own kind numbers (9, 10, 23, 24, and 8 for goals). So the fix is one shared, readable listener in the app's dashboard package, constructed with a target and a kind. It is not a separate class for each screen.

Here I swap the import and construct the app's listener with the same this and kind 21. Keeping 21 matters because the shared listener dispatches on kind to reach this activity's current page and indicator. The listener should act only when the scroll state turns idle. A test should scroll the carousel, let it settle, and check that advertisementIndicator's selected dot matches the visible page.